The shared test helper that sets a player up as a caster and casts a spell is named after one batch of features ("Area45"). Spell tests all over the magic packages now use it, and the name misleads readers. It should have a neutral, magic-wide name. Test behaviour stays the same.

The spell tests for far sight, devour, tether, grapple, stasis, spell mirror, dimensional bag, hearthfire and eclipse all follow the same steps. They call a support class's caster(player, spellId) to equip the player. Then they assert that cast(player) returns an empty result, which means no error. That class is Area45Support in dev.zendera.quintessence.magic. The "Area45" label probably ties it to the test coordinate band or the batch where it first appeared, not to what it does. I am renaming it to MagicSupport in the same package, and keeping the caster and cast methods and their signatures as they are.

I prefer a plain rename to a thin wrapper over the old class, because two names for one helper would only cause confusion. Every test that imports the helper has to change its import and call sites, including this FarSightPulseTest. Other users still need a look. A compile of the test sources will show whether anything is left over, and the existing assertions stay as they are.